On the shop order detail screen, the refund button never appears for orders awaiting shipment ("待发货"), even when the server says it should be shown. After a payment made from this screen succeeds, nothing refreshes, so the page keeps showing the old, unpaid state until the user leaves and comes back. The pay type the screen already holds is also replaced by the server's value every time details load. The refund option should be visible when offered, the details should update after a successful payment, and an existing pay type should be kept.

In the "待发货" branch of the order-detail observer, the code hides both logisticsLayout and confirmTextView. Then, if bean.refund_btn is present and its is_show equals "1", it sets the button text to the refund title and attaches a click listener that calls requestOrderRefund. Nothing in that branch makes confirmTextView visible again, so the refund button is configured but never seen. The fix is to call showViews on confirmTextView inside the refund condition. I keep the unconditional hide before it so the button stays hidden when no refund is offered. I also update the comment above it, which currently describes the hidden button as expected behaviour.

The requestOrderListPayResult observer parses a PayBean on success and then does nothing with it. The page therefore stays stale after a payment. I have it call shopViewModel?.requestOrderDes(mBaseActivity(), getOrderId) on success. That re-enters the detail observer, which rebuilds the status-specific layout. I could write a partial UI update instead, but re-requesting reuses the existing rendering path and avoids duplicating its logic.

Inside the detail handler, getPayType is overwritten with bean.pay_type on every load. Because details now reload after payment, a pay type that was probably set earlier on this screen would be replaced. I only assign bean.pay_type when getPayType is empty, checked with TextUtils.isEmpty. I still need to confirm that TextUtils is imported. A test should check three things. First, a "待发货" order with refund_btn.is_show equal to "1" shows the button with the refund title. Second, any other is_show value keeps it hidden. Third, a successful pay result triggers a detail reload while an existing pay type is preserved.